The database helper class fails callers in three ways. A NULL value in a query column makes the single-column list reader crash with a number parsing error. Failed SQL statements are logged and then swallowed, so callers think they succeeded. The multi-statement methods close the shared connection after every batch, which breaks other code still using it. NULLs should come back as null entries, SQL failures should reach the caller, and the connection should stay open.

The list reader walks the cursor and converts column 0 according to the requested type, for example Long.valueOf(c.getString(0)) or Integer.valueOf. When the value is NULL, getString returns null and the valueOf call throws a NumberFormatException that the method does not catch. I plan to check c.isNull(0) before any conversion and add a null element when it is true. That keeps the list the same length as the result set, so index-based callers still line up. Skipping NULL rows would silently shift positions, so I'm not doing that.

Both execMultipleSQL variants and execSQL catch SQLException, log it, and return normally, so callers never find out a statement failed. I'll keep the log line and rethrow the exception. The finally blocks still call endTransaction, so a batch that never reached setTransactionSuccessful is probably rolled back before the exception propagates. The multi-statement variants also call db.close() in finally. That closes the connection shared through the SQLiteOpenHelper under anyone else using it, so I'm removing that call. Callers of these methods probably need a look, since any that relied on failures being swallowed will now see exceptions. Tests should cover a NULL row returned as null in the list, an SQLException reaching the caller with the batch not committed, and the connection still being open afterwards.